The connection factory passes bare numbers 0, 1 and 2 to GCFConnector.open to say what kind of connection it wants, and a comment is needed just to explain them. The output stream helper also names its stream variable `is`, as if it were an input stream. I want the connection type readable at each call site, without changing how connections are opened.

Today LegacyConnectionFactory calls GCFConnector.open with a final argument of 0 from open, 1 from openDataInputStream and 2 from openDataOutputStream. The comment in open only says which number each method passes, not what the numbers mean. A reader has to go into GCFConnector to learn that they select any connection, an input stream connection or an output stream connection. In openDataOutputStream the DataOutputStream local is called `is`, copied from the input method, which misleads anyone reading the code.

I plan to pass GCFConnector's named type constants (ANY_CONNECTION_TYPE, INPUT_STREAM_CONNECTION_TYPE, OUTPUT_STREAM_CONNECTION_TYPE) instead of the literals. The number-explaining comment then goes. I rename the output local to `os` and drop the extra parentheses around Connector.READ and Connector.WRITE. Only this file changes, so I still need to check that GCFConnector already declares these constants with values 0, 1 and 2. If any value differs, this stops being a pure cleanup. Everything else stays the same: the casts to InputConnection and OutputConnection, the ClassCastException note, and closing the connection in finally before returning the stream. A test should pin down that each factory method still asks GCFConnector for the same mode, timeout flag and connection type as before, and that the connection is closed even if opening the stream throws.